The empty Kasa provider breaks callers of two methods. `setDevicePower` emits a null item, which reactive streams may reject at subscribe time, and `updateLightState` returns null instead of an Observable. Both should give subscribers a usable stream that reports nothing was changed.

EmptyLanmeTroProvider is a no-op implementation of iKasaCommonProvider. Two of its methods still hurt callers. `setDevicePower` returns `Observable.just(null)`, and as its own comment says, RxJava-style streams may reject a null item at subscribe time. `updateLightState` returns a bare null. Any caller that chains operators on it or subscribes to it will probably fail with a NullPointerException before it ever sees an event.

I'll have both methods emit `Boolean.FALSE`. That is a real, non-null value, and it reads naturally as "no change was made." I'm choosing it over `Observable.empty()`, because some callers may wait for an item before they go on, and an empty stream would leave them hanging. I also update the comment on `setDevicePower`. The other stub methods in this class still need a look for the same null pattern. A test should subscribe to each of the two methods and check that it emits exactly `false` and then completes, with no error.